The worker condition list in the working-list screen is unreliable. The adapter is filled from the background thread while the list may be drawing, and the first record can appear twice. The list should fill safely and show each record once.

Right now the AsyncTask's doInBackground parses the JSON and then calls adapter.setAllOver(isAllOver) and adapter.add(records) directly. That touches adapter state off the UI thread. Only later does onPostExecute call notifyDataSetChanged on the main thread, so the ListView can see a changed data set before it is told about it. Also, when records is empty, the first record is added and the separate isOver check can add it a second time. Making that an else-if fixes the duplicate.

I could post the adapter calls back to the UI thread with runOnUiThread, but the task already has onPostExecute for that. So doInBackground only builds the list and stores it in a result field. onPostExecute sets allOver, adds result, and then notifies. If JSON parsing throws, result stays null and the adapter is left unchanged. notifyDataSetChanged and the getCount() >= 6 check still run as before. isAllOver is probably a field, so it can be read in onPostExecute, but I still need to confirm that. A test should check that a response where the first record is over produces one entry, not two, and that malformed JSON leaves the adapter empty.